The step message screen builds its top bar separately instead of using the shared message app bar that other screens use. Its action button is labelled as a save button when it should be delete, and tapping it should always act on the current order list.

Today MessageScreen fills the Scaffold's topBar with ScreenLambda and hands it context, orderList and isShowDialog directly. That keeps a second, screen-local app bar apart from AppUtils.MessageAppBar. MessageAppBar takes an isOrderScreenVisible flag, the NavController, a canNavigateBack flag and a single selectedMessage () -> Unit. So I route the screen through MessageAppBar and pack context, the order list and isShowDialog into one ClickActionHandler, passed as that callback with kind 3. The meaning of 3 is unclear to me and needs a look in the handler. Because the topBar slot is a lambda that may outlive a recomposition, I wrap orderList in rememberUpdatedState so a tap reads the latest list, not the one captured when the bar was first composed.

Other parts move with this. The shared text-button label changes from the store-settings save string to step_delete. MessageAppBarTitle now takes a flag it does not read. The navigation icon goes through AppBarActionLambda, and actions is wrapped to invoke the content with the row scope. isPersian arrives in the canNavigateBack position and drives the back icon, so I still need to check that this is the right value. A test should pin down that the action shows the delete label and that, after orderList changes, tapping it works on the updated list.